A sender waiting on the shared reply queue can take a late reply meant for an earlier, timed-out request and treat it as the answer to its current one. Replies need to say which request they answer, so the sender can ignore stale ones and get the right response.

Right now JMSListener reads the request text and the reply-to queue and builds a fresh TextMessage holding only the reply text. Nothing in that reply ties it to the request. JMSSender calls receive(RECEIVE_TIMEOUT) on its reply queue and takes whatever message comes first. When a request times out and its reply turns up later, the next request picks up that stale reply. The sender side is being changed to skip replies whose JMSCorrelationID differs from the JMSMessageID of the request it sent. For that to work, the listener has to stamp every reply with the matching ID.

I capture getJMSMessageID() from the request at the point where the text is read, and set it as the reply's correlation ID just before sending. The message ID is already there and unique, so I don't need a custom property. Any reply the listener sends without a correlation ID would now be discarded by the sender, so setting it on every reply matters. A test should send a request, hold back its reply until after the timeout, then send a second request and check that the sender gets the second reply and not the first.